The sign-up screen's result callback takes a parameter named `result`, then immediately casts it to the very type it already has and copies it into a local `response`. Remove that needless cast and duplicate variable, keeping sign-up behaviour exactly as it is, so the handler is easier to read and consistent with the other screens being tidied.

In the registration callback of SignupAcitivity, `processFinish` already receives an `NCSResponseData`. Its first statement inside the try casts that parameter to `NCSResponseData` and binds it to a local named `response`. The cast can never do anything, and the extra name just adds noise. The simplest fix is to name the parameter `response` and drop the local. I prefer this over keeping `result` and renaming every later use, because the body, including `response.isSuccess()` and whatever follows it, then stays untouched.

Behaviour stays the same. The try block and the comment describing success, server-failure and exception handling do not change. The cast could not throw, so no path into the catch disappears. The same cleanup probably applies to other `AsyncResponse` callbacks, such as the ones in AnniversaryActivity, along with unused locals there. A compile, plus a manual sign-up covering both the success and the failure branches, should be enough.